When a price-level note with sound notifications turned off is exported to CSV and imported back, it returns with sound turned on. Exported notes should keep their sound setting through a round trip, so that alerts a user deliberately silenced stay silent after import.

In CsvNoteWriter, the sound-notification column is left empty when the value equals the default note's value, and also whenever isSoundNotificationEnabled is false. The test expects a new note to have sound on, and expects the import to restore that default when the column is empty. A disabled flag is therefore written as empty and read back as enabled. That is the bug. The extra `!rawNote.isSoundNotificationEnabled` clause drops exactly the value that differs from the default.

I will make this column follow the same rule as the notification-enabled column: write null only when the value matches defaultNote, and otherwise write the actual boolean. I do not want to write the value always, because leaving defaults empty keeps the files small and lets the import fill them in. A round-trip test should pin both cases: one note with sound off comes back false, and one note left at the default comes back true.